The shop screen's view state, like the other hand-written view states, extends Moxy's MvpViewState directly. Behaviour common to every view state therefore has to be copied into each class. The shop state should share one project-level base with its siblings, so that common behaviour lives in one place.

Today `ShopView$$State` extends MvpViewState<ShopView> and implements ShopView. Moxy finds it by the "$$State" suffix, so the class name has to stay as it is. `CouponForStickerView$$State` and `ProfileView$$State` get the same treatment in this change, and each already follows one pattern: it records each command in mViewCommands, forwards the call to the attached views, and lets the strategy decide what is replayed later. I'm switching the superclass to a shared base in the presentation base package instead of adding per-class overrides. Per-class overrides would mean doing the same edit in every state class again and again.

The new base probably has to subclass MvpViewState itself. That keeps mViewCommands and the attach/detach bookkeeping working for the existing overrides without touching them. I still need to confirm this. The MvpViewState import may end up unused here, which is harmless but worth a look. Other state classes outside these three probably need the same switch. A test should check that Moxy still resolves the shop state by name and that an AddToEndSingle command is replayed to a view that attaches late.